DeviceListCallback takes its page of results as a list of unknown element type. Callers can therefore hand it anything, and the compiler does not check what is appended to the pending result. The callback should state that it receives lock records, matching the sibling list-append callback, so that type mismatches show up at compile time.

Today DeviceListCallback implements AlfredCallback<List<?>, AlfredError>, and onSucc accepts a List<?>. If the controller's getResult() is an ArrayList, onSucc appends the items to it through an unchecked cast to List<Object>. The wildcard means any list will type-check at the call site. I want the callback parameterised on List<AlfredLockRecord> and onSucc to take that type, the same as ListAppendCallback. That needs the AlfredLockRecord import. The unchecked cast on the result stays, because getResult() is still untyped, so @SuppressWarnings remains.

Whoever creates this callback or invokes onSucc now has to supply List<AlfredLockRecord>. Those call sites, probably in KdsLockController's SyncSpecialLockTask and the API layer that fetches the pages, still need a look and may have to change. The runtime behaviour stays the same. With an ArrayList result, items from earlier pages are kept and new items are appended. A null or non-ArrayList result still takes the INTERNAL_ERROR path. A test should pin down that appending across two pages keeps all records in order, and that a non-ArrayList result fails with INTERNAL_ERROR.